The singleton accessor on ApplicationModules is spelled getInstants, which is a typo for getInstance. Every caller repeats it, and it reads as a mistake in an API used all over the app and its tests. It should be renamed to the conventional getInstance, and all callers should be updated to match.

ApplicationModules hands out its shared instance through getInstants. Activities such as MyLocationActivity and many Robolectric tests go through it to add and remove addresses and to save and read weather data. The name is just a misspelling of getInstance. Nothing about the behaviour is wrong. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points to the same singleton, and the typo would never go away.

Because the method is renamed, every call site has to change together or the build breaks. That covers this test's addAddress call for Tokyo and the calls in WidgetTest, LockScreenTest, MainScreenTest, MyLocationActivityTest and MyLocationActivity. Other callers probably exist, so I'll search the project for any remaining getInstants. No new test is needed. The existing tests compiling and passing unchanged in behaviour is the check.